When a host starts a live broadcast with the camera already allowed but the microphone not yet allowed, the screen that explains a permission request should describe the microphone and give its reason, not reuse the camera's wording. Nothing checks this case today, so a regression could show hosts the wrong explanation. A test through the real start-live flow should guard it.

The live host tests already drive the real flow: open the lives screen, tap tvStartLive, find the "StartLiveDialog" fragment, tap tvStart, and deal with the agreement prompt through agreed() and agreeIfAsked(). The cases so far cover pushing and chat messages, but none covers the permission explanation when only one of the two permissions the push screen needs is missing. The camera is probably granted by the shared AppTest setup, so I only deny Manifest.permission.RECORD_AUDIO on the Robolectric application shadow. That leaves the microphone as the only missing permission, and the explanation must follow it.

I reuse the existing helpers instead of building the explanation screen by hand. That way the test checks which permission the real push screen asks about. After tapping start, I take the activity that pushScreen(lives) launches next and open it as PermissionDescriptionActivity. I make two assertions. One checks for the title "录音权限使用说明". The other checks for text containing "语音输入", and its message says the reason must be the microphone's. A wrong screen could reuse the right title while keeping the camera's reason, so the title alone is not enough. agreeIfAsked() covers the case where the agreement prompt does not appear. Only the test file needs to change. If the production code shows the camera wording, the test fails and the push screen needs a look.